The panel-action handlers still recognise the old CanvasLbsBffPanelAction type and look up placeholders by its panelId. Panel actions now come through as the shared OblaRo panel action, which carries its key as id. Child-surface handling should recognise that type and resolve placeholders by that key, so tapping a panel opens the right content again.

HandleChildLbsBffActionsEffect.initEffect checks whether the fired canvas action is a CanvasLbsBffPanelAction. If it is, it reads state once and looks up placeholders[action.panelId]. A placeholder found there replaces the fired action; otherwise the action is forwarded unchanged, tagged with this surface's id. The panel action type is moving to app.oblaro.OblaRoBffPanelAction, whose key is exposed as id rather than panelId. Once that happens, the type check here probably never matches, so placeholders are silently skipped. The sibling effects (PanelActionRoutingEffect, LbsBffCanvasLoadingStateEffect, PanelItemsActionEffect2) already use or are being moved to the same type and are being moved to id, so this effect has to follow for the routing to stay consistent.

I'll swap the import and the is-check, and key the lookup on action.id. I won't add a compatibility branch for the old type, because the other handlers are dropping it. The single state snapshot and the fallback path stay as they are. A test should fire an OblaRoBffPanelAction whose id has a placeholder and expect the substitution, then fire one without a placeholder and expect the original action tagged with the surface id.